On the USIM flow that talks to the TSM channel, the progress spinner can stay on screen after the operation ends. This happens both on the early-exit "not issued" error path and on normal completion. The user is left looking at a busy indicator with nothing running behind it, so it should always be dismissed when the flow finishes.

Right now, in UsimManager, the worker block inside the try/catch that rethrows via sneakyThrow ends in one of two ways. One is the early return: it builds an error JSON for ApiConstants.ApiEndpoint.NOT_ISSUED, sends it with WebBridgeHelper.sendErrorCallback, and calls tsmHandler.closeChannel(). The other is the normal path, which falls through to tsmHandler.closeChannel() at the end. Neither path calls mHostActivity.hideProgressBar(). The progress bar was probably shown when the operation began, so nothing dismisses it afterwards and it stays on screen.

The fix is to call mHostActivity.hideProgressBar() right after closeChannel() on both exits. A single finally block would also cover the throwable case, but the early return sits inside a nested try with its own JSONException handling. Placing the call beside each closeChannel() keeps the scope small and matches the current structure. Two things still need a look: the Throwable and JSONException paths, and whether hideProgressBar must run on the UI thread when called from this context. A test should check that the progress bar is hidden both after the NOT_ISSUED error callback and after a normal completion.